The click-listener lambdas in HelpFragment have auto-numbered parameter names such as view1, view12, view13, view14 and view15. None of them use the parameter, and the numbering is noise. The parameter names should be uniform and readable, matching the other fragments, so the code is easier to scan.

In onViewCreated, HelpFragment wires six buttons (help_back, hello_mail, report_a_bug, frequently_asked_questions, legal_notice, term_of_use) to dismiss, contact, bugReport, questions, legalNotice and termOfUse. Each lambda ignores its argument, yet the arguments carry odd names like view12 and view15. The names are unclear, and view1 appears twice. They also sit right next to the enclosing view parameter, which makes the code look like it refers to something it doesn't. I'll use the short conventional name v everywhere. It can't clash with the outer view, and it signals "unused click target".

PlaceSearchFragment, ShareSnapshotFragment and QuestionFragment have the same view1 pattern, so I'm renaming those to v too for consistency. Method references would be an alternative, but the handlers take no argument, so the lambdas stay. This is a pure rename with no change in behaviour. No new test is needed beyond the build compiling and the existing click behaviour staying the same.